A few spots in TaskRunnable still pass bare integers to Android APIs: the action-mode type given to startActionMode is a literal 1, and the debuggable check masks getApplicationInfo().flags with a literal 2. Readers only know what these mean from the comments next to them. These should use the named platform constants, so the code says what it means by itself and stays readable. Behaviour must stay exactly the same.

In the action-mode branch, TaskRunnable calls actionModeHost.view.startActionMode with a ActionModeCallbackAdapter and the type 1. A comment explains that 1 is the floating type. If the call returns null, the ActionModeSession is closed. In the crash-controller branch, an IllegalArgumentException is rethrown when the context's application flags have bit 2 set, which the comment calls the debuggable flag. Otherwise the exception is only logged, and the same happens when the context is null. The numbers are correct, but the meaning lives only in comments. I want the names in the code and shorter comments that keep just the behavioural notes.

I'll import android.view.ActionMode and android.content.pm.ApplicationInfo and use ActionMode.TYPE_FLOATING and ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. That includes the null-return close path and the rethrow-only-when-debuggable path. I'm not wrapping these checks in helper methods, because a named constant is enough and keeps the edit small. The same cleanup is probably due for similar literals elsewhere, such as scroll states, layout params and SharedPreferences modes, and those get handled in their own files. No new test is needed beyond existing coverage. If anything, a test could confirm that a debuggable context still rethrows and a non-debuggable one only logs.